Several click and dialog handlers assign an activity's static constant, such as AuthActivity.defaultRequestCode, to a local variable that is never read. This dead code clutters the handlers and may raise unused-variable warnings. Handler behaviour must stay exactly the same.

In AuthSubmitListener.onClick, the case 0 branch and the default branch each start by copying AuthActivity.defaultRequestCode into a local (i2, i3). Neither local is read later. Case 0 goes on to trim the input and check that its length is exactly 10 before launching SignupContactChange. The default branch lowercases the trimmed email with Locale.ROOT. The same leftover pattern appears in other handlers. These include DialogClickHandler2, AuthClickHandler, MultiActionClickListener, ClickActionHandler, EditorActionHandler, DobPickerListener and UiActionTask2, which read ChatActivity.DEFAULT_VALUE, EditProfileActivity.DEFAULT_FLAG, RC_GOOGLE_SIGN_IN, INIT_STATE and similar. I'll clean them all in one pass.

Deleting the assignments is enough. Reading an int constant has no side effect. If a field is a true compile-time constant, the read is inlined. If it is not, it could trigger class initialization, and AuthActivity is probably already loaded whenever these handlers run, but that is worth a quick check. I'm leaving the constants themselves alone, because other code may use them. A test should pin down that the 10-character check and the lowercasing are unchanged.